DocumentExporter still creates its progress callback through Backend.createNode, types it as Callback, and builds the suggested file name with FileNameBuilder.build. The surrounding code has moved on to the newer dispatch and file-naming APIs. Exporting a large text document should keep working with those APIs and behave as it does today.

Today exportDocument gets a Callback from Backend.createNode, giving it an empty string, messages.toString() and null. It passes the callback to exportToChosenFile and then calls callback.complete(result). exportToChosenFile collects validators, takes the context from the node and gets a suggested name from FileNameBuilder.build(context, node.getDocumentName(), true). I am moving to the current equivalents. ActionFactory2.create takes the same three arguments and returns a DispatchEvent. FileNames.suggestName takes the same argument list. Keeping every argument unchanged means behaviour should not change. I only need to confirm that DispatchEvent exposes complete(boolean).

exportToChosenFile is public and takes the callback as a parameter, so its signature changes to DispatchEvent. Any outside callers that pass a Callback probably need updating too, and I still need to check for them. Context can be null, and that path should stay as it is. A test should pin two things. The suggested file name for a given document name and context should match what it was before. After an export finishes, complete should be called with the same boolean that exportDocument returns.